Several files import Gson under the alias JsonConverter, which hides the actual library at each call site and gives a reader one more name to look up. Every affected file should use Gson under its own name, and behaviour must stay exactly as it is.

In HomePageService, Gson is imported as JsonConverter. The same aliased import shows up across the network services, the login helpers that serialize a request and then call whisperRSA, WCCSService's AES path, and the Countly event and view classes. The alias only renames the class. It doesn't wrap Gson or configure it, so each call site just builds a default Gson instance. A reader has to chase the import to find out which serializer writes the tab-list disk cache under "key_get_tab_list". I'm going to drop the alias and call Gson() directly.

I thought about adding a real shared converter so the alias would mean something. That would be a design change, and it could also shift the output format. Keeping plain default Gson() means the cached JSON and the encrypted payloads come out byte-for-byte the same.

Every file that imports JsonConverter has to change in the same pass for the task to be complete, though the alias is local to each file, so the build would not break otherwise. I'll grep the whole project for stray references. No behavioural test is needed. The build compiling is the check, and an existing serialization or cache round-trip test, if there is one, should still pass.